In the teacher introduction list, a teacher whose photo, name or subject is empty can show another teacher's picture or text. This happens because list rows are reused. Each row should show only its own teacher: the default head portrait when there is no photo, and blank name or subject fields when those are missing.

In onBindViewHolder, each field of the DataBean is written to the view only when it is non-empty. The photo goes through loadCircleImage, the teacher name into tvName, and the subject name into tvInfo. When a field is empty, nothing is written at all. RecyclerView reuses holders, so the ImageView and TextViews keep whatever the last bound item put there. After scrolling, a teacher with no photo or no name can show someone else's.

The fix is to give every conditional an else branch that resets the view. The ImageView gets R.drawable.headportrait, the same drawable already used as placeholder and error image, and each TextView gets an empty string. I'm keeping the isEmpty checks rather than passing nulls straight through. That way loadCircleImage is never called with a bare IMAGE_DOMAIN_URL. A different loader might still be writing into a recycled view, and whether it needs cancelling is still worth a look. A test should bind a fully populated item, then an item with empty fields, to the same holder, and check that the holder shows the default portrait and blank text.